The connector's method for listing all web adaptors always returns an empty array, even when adaptors are registered on the site. Callers need the real registered adaptors, one JSON object each, in the admin client's order. Duplicates must be kept, and each call must return a fresh result that the caller can edit freely.

Right now getAllWebAdaptors in DiscoveryAGSConnector is a stub that returns new JSONArray(), so anything reading the full adaptor list sees nothing. getRegisteredWebAdapters already returns sorted, de-duplicated machine IPs. The full list should instead give the raw records. I'll loop over adminClient.getAllWebAdaptors() and put each WebAdaptor's toJSON() into a new array. That keeps the client's order and keeps repeats, rather than reusing the sorted set.

If the admin client throws AdminClientException, I log at finest through ClientUtil.logger() and return whatever has been collected so far, usually nothing. The Javadoc says the result is "empty if none could be read", which covers the usual case of failing before any adaptor is added. Callers then never see the exception, as with the other getters. I build a new array on every call, so a caller that edits the result cannot change what later calls return.

The test should check two things:
- the array, compared with similar(), equals the expected objects in order, including the repeated 127.0.0.3 entry and the optional webAdaptorURL;
- changing getJSONObject(0) does not change a later call's result.